This activity calls RecyclerView and the Umeng analytics SDK through unclear one-letter method names: `recyclerView.a(...)` and `MobclickAgent.a(this)`. These names don't say what they do and probably don't match the public library APIs. The calls should use the libraries' real, descriptive names, with behaviour unchanged: scroll handling, load-more paging and pause tracking should work as before.

In `setListeners` the activity registers two scroll listeners through `recyclerView.a(...)`. The first brings both bars back when scrolling changes state at either end of the list. The load response handler registers `loadMoreListener` the same way, but only when the page came back with exactly 24 items and `pageIndex == 1`. `onPause` reports to analytics through `MobclickAgent.a(this)` and then clears `isCommentEditing`. The name `a` says nothing about intent. The same name stands for different operations elsewhere in the project: in the category screen it registers an item touch listener. So each call has to be mapped by its argument type.

I'll use `addOnScrollListener` rather than a single-listener setter, because this screen attaches several scroll listeners and each must stay. The analytics call becomes `MobclickAgent.onPause`, matching `onResume`/`onPause` in the other activities. Keeping the `pageIndex == 1` guard avoids stacking duplicate load-more listeners on later pages. The same renaming runs through the other activities, adapters, layout managers and video player code. Any remaining `a`/`b` calls still need a look. A check should confirm that both scroll listeners fire, that load-more triggers only after a full first page, and that pausing still records analytics and resets `isCommentEditing`.